A blanket PO in In Progress status cannot have releases created from it; the attempt is rejected with the "not approved" error, as if only Approved blankets qualified. Releases should be allowed from both Approved and In Progress blankets, which is a normal state for an active blanket.

The guard in createRelease reads as "not APPR, or INPRG". An INPRG blanket makes the second clause true, so it always throws PONotAPPR. The intent is to reject only when the status is neither APPR nor INPRG. Once INPRG blankets get past the guard, the release path should also run getAvailableFunds. That method formats ORIGINALPONUM=:PONUM through a SqlFormat built from the user info, so :PONUM probably has no record to bind to. Building it from the PO itself fixes that.

While in PO, I also want to fix the WAPPR bulletin-board cleanup. Both finally blocks test the PR's status again after the change to COMP, so the test probably fails and the entry is left behind. Recording a flag when the entry is posted is simpler than testing twice.

The test should approve a blanket, move it to INPRG, and create a release from all of its lines. It should check that originalponum points back to the blanket and that totalcost is 100.